The friend-add keyword search uses out-of-date names. The list is filled from the task's old users field through an old method name. Results should be read from the relation list that the search task now returns. The list should be filled and filtered by keyword with that data, so the results display correctly again. The not-found message should still appear when that list is empty.

The search subscriber's onSuccess casts the result to RelationListTask and dismisses the progress dialog. It then passes task.users and the keyword to userList.setResults. It shows the not-found text only when showProgress is set and task.users is null or empty. That text includes the keyword. The task now carries its data as relations, and the list view now exposes filterUsers for the same job. So the subscriber has to read task.relations and call filterUsers with the keyword. The null-or-size check must test that same field, so the result list and the message stay in sync.

The other places that clear the list on collapse move from setResults(null, null) to filterUsers(null, null) as well. So filterUsers probably needs to accept a null list and a null keyword. A test should cover the non-empty case, where results are filled and no message appears. It should also cover the null and empty cases with showProgress on, where the message carries the keyword, and with showProgress off, where nothing is shown.